The ShowAdHolder class no longer lives under core.util.ads. It now sits in the core.ads package with the rest of the ad code. The match-center list adapter still imports it from the old package, so the match module fails to compile until that reference points at the new location.

This adapter builds the match-center list from holders such as BaseMatchViewHolder, HeadMatchViewHolder and DividerViewHolder. It takes a ShowAdHolder to decide whether ad-dependent rows are shown. It imports that class from ru.pelrorex.modules.core.util.ads, and that path no longer resolves now that the class belongs to ru.pelrorex.modules.core.ads. The new match-of-day holders and MatchCenterDelegate already import it from core.ads. The fix here is to change that one import. I considered keeping a typealias or forwarding class in the old package, but that would leave two names for one concept and hide stale references. A clean move makes every remaining user fail to compile until it is updated.

Nothing else in this file should need to change, because the class name and how it is used stay the same. Other modules that still import core.util.ads need a look. A build of the match module is the real check. A unit test adds little beyond confirming that the adapter still hides the ad-gated rows when ShowAdHolder.get() returns false.